The item view-binding holders are inconsistent: some expose their FrameLayout root through a field called rootView, others through root. AudioFolderItemBinding should expose it as root, matching its sibling binding classes, so callers access the root view the same way across adapters.

AudioFolderItemBinding stores its FrameLayout in a public final field named rootView, assigns it from a constructor parameter of the same name, and returns it from getRoot(). Other item bindings such as ImageItemBinding, DualPaneBinding, ProgressItemBinding and ImageTextPairBinding are being moved to a field called root at the same time. Leaving this class alone would keep a mixed convention where callers must remember which binding uses which name. Since getRoot() already gives generic access, the public field name is the only thing that differs. I rename the field and the constructor parameter and keep the rest of the class unchanged, including its argument order, annotations and getRoot() contract. CardViewBinding keeps rootView for now, so I am not forcing every binding through this change.

Any code that reads binding.rootView directly on this class will stop compiling and has to switch to root or getRoot(). I still need to search adapters and view holders for those uses. The constructor is positional, so callers passing arguments need no change. A test should pin down that getRoot() returns the same FrameLayout instance passed as the first constructor argument and that the root field holds it.